The Transaction Settings screen, opened from the drawer's "Transaction Settings" entry, has two faults. After a successful save, clearing a required field such as Account Number and saving again is not refused the way it is before the first save. And when two payment methods have dropdowns with the same labels, such as "Yes" and "No" for Active, picking "Yes" for PayPal can send another method's value instead of PayPal's own. Required fields should always be enforced, and each dropdown should send its own values, so vendors don't save wrong or incomplete payment settings.

The existing test covers a first save with Account Number empty: it expects the toast "Follwing fields are required:\nAccount Number" and no SAVE request. What isn't covered is what happens after a good save. My guess is that the required check reads some state built at load time, or updated by the save, rather than reading the current text. So once the field has held a value, clearing it no longer counts as missing. I need to read how the screen gathers its required fields before I change anything. The fix should make the check look at what the inputs hold at the moment save is pressed. The related shipping settings and vendor profile screens probably validate the same way and also need a look.

The second fault is probably in how a selected label is turned back into a value. If that lookup is keyed on the label alone, or uses one mapping shared across all options lists, then "Yes" resolves to whichever list registered it first or last. The lookup should be tied to each spinner's own options list, here "paypal_mode" for PayPal, rather than to the label text.

For tests, I'll extend the required-field test: fill Account Number, wait for "Your settings have been saved.", clear it, and expect the same refusal toast again. A new test gives PayPal's Active field a "paypal_mode" list with "live"/"Yes" and "off"/"No", selects "Yes" in every spinner, and saves. It then checks that the vendor's banktransfer active is "1" and paypal active is "live". The misspelled toast text stays as it is, because the assertions match it exactly.